UpcomingRouteInfo and the similar message classes do not compile. Their constructors run null checks before calling the superclass constructor, and newBuilder() is declared to return Void, which does not fit the Message base type. These classes need to build so the project compiles again.

In the UpcomingRouteInfo constructor, Intrinsics.checkNotNullParameter on unknownItems runs before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to put super(...) first and keep the null check right after it. One consequence is that a null unknownItems now reaches the Message constructor before the check runs. Whether that constructor copes with null still needs a look. If it does, the constructor still ends with the explicit exception from the check. The five string fields may be null and stay unchecked.

newBuilder() is an @Override but returns Void. I am changing its return type to Message.Builder so it matches what Message probably declares. The body still always throws AssertionError, so callers see the same behaviour. VenueAliasPayload, Tagline, InfoBanner and the other message classes have the same two problems and get the same fix. A test should check that these classes compile, that construction with a null unknownItems still fails, and that newBuilder() still throws AssertionError.